Two widget test classes, RangeControlsTest and AnimTextWidgetsTest, each carry their own identical private helper. The helper measures a view at an exact size, lays it out, and draws it into a bitmap. The duplicate copies can drift apart, and new widget tests would copy the helper again. There should be one shared version that every widget test uses, so rendering behaves the same everywhere.

Today both RangeControlsTest and AnimTextWidgetsTest define a private static render(View, int, int). Each one measures the view with EXACTLY specs for w and h, lays it out at 0,0,w,h, and draws it into an ARGB_8888 bitmap, which it returns. The two bodies are the same. EditorTestSupport already holds static test helpers that draw a preview into a Canvas, so it is the natural home for this one. I'd rather reuse it than create a new utility class.

I'll add a public static render with the exact same body to EditorTestSupport. Then I'll delete the private copies and statically import the shared helper in both tests. The Canvas import becomes unused in both test classes and goes. Bitmap and View are probably still used elsewhere in those files, so I keep them. AnimTextWidgetsTest sits in the mobi.alriro.animtext.widgets package, so the helper must be public and reachable across packages and modules. I need to check that its test source set can see EditorTestSupport. Behaviour doesn't change, so the existing assertions that rely on render pin this down, and no new test is needed.